Across the codebase, lazily initialized fields such as the current-clids holder in MainProcSpecificMetricaDataProvider are declared as the concrete synchronized lazy implementation and are created through an internal helper class instead of the public lazy API. The code should depend only on the public Lazy interface and entry point. That keeps it readable and independent of library internals.

Right now the provider stores currentClids$delegate as a SynchronizedLazyImpl and builds it with LazyKt__LazyJVMKt.lazy, passing a lambda that captures the context, the WhoCalls preferences and the clid manager. Both names are implementation details of the Kotlin standard library. What callers actually need is the Lazy contract: one value, computed on the first getValue and cached after that. I am switching the field type to Lazy and the call to LazyKt.lazy. The default mode is still synchronized, so the existing comment about concurrent first calls still holds. I am not picking a thread-safety mode explicitly, because the code has always relied on the default.

The same pattern exists in many other classes, including the WhoCalls provider, FpsMonitoringHelper, DivkitTemplatesStorage and WidgetOwnersController. All of them have to change together. This matters most where a lazy field or a constructor parameter is passed between classes, as with DefaultDeferredDecodingActionParser. Any leftover casts to the concrete type should become Lazy. A test should confirm that the lambda runs only once under concurrent first access and that later calls return the same map.